The rename/new-list dialog on the lists screen quietly changes what the user typed. It trims the name, and when the result is blank it closes without saving anything. The name should be saved exactly as entered. The class also carries an unused logging tag that should go.

Today the OK handler in ListsView reads nameTf, trims the text, and returns early if TextUtils.isEmpty says it is blank. Otherwise it puts the trimmed string under TList.NAME and either inserts at TList.CONTENT_URI when listId is negative or updates the existing list. So a name with surrounding spaces is stored altered, and a blank entry just dismisses the dialog with no feedback. I'll have the handler put nameTf.getText().toString() straight into the ContentValues and keep the insert/update branch as it is. That makes the TextUtils import dead, and TAG is already unused, so both go.

One consequence needs a look: an empty string now reaches the lists provider and, through it, sync. I should check how ListsProvider and the sync code handle a blank name. The provider test that goes with this pins down insert and rename through TList.CONTENT_URI, including the _sync_dirty flag being set on a user rename. A UI-level check could confirm the typed text reaches the provider unchanged.